When the content web view loads its content more than once, the subscriptions from each earlier load stay alive alongside the new ones. Actions then get handled several times and older streams leak. Each load should replace the previous subscriptions so that only the current ones are active.

In ContentWebView, the method that builds the actions observable from ContentActionAdapter.adapt and calls viewModel.transform passes a single disposeBag that is created once as a val. Every call to this path adds a new set of subscriptions to that same bag and never clears the old ones. The comment says the page loads once per view unless forceLoad is true. So this setup can probably run more than once, and the stale subscriptions from earlier rounds keep reacting to the same actions.

I plan to make disposeBag a var. Right before calling transform, I dispose the current bag and create a fresh DisposeBag. Disposing and recreating the bag avoids relying on whether DisposeBag can be reused after dispose. I still need to check whether other code in the class adds to disposeBag before this point and expects those subscriptions to survive. A test should load twice, emit one action, and check that the view model handles it exactly once.